StreamSession and several sibling classes call null-check and marker helpers from a package whose class and method names (oo0o0ooO_2, O0oOOO_2, o0Oo0O0O) are unclear. Nobody reading the code can tell what these calls do, and the project depends on a helper package that duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers for parameter null checks and default-argument constructors. Behaviour must not change: the same arguments are checked, and the same constructor overloads exist.

Today the primary StreamSession constructor checks that `session` and `descriptor` are not null through `oo0o0ooO_2.o0Oo0O0O`, each with a message from `StringDecoder.decode`. `onEvent` does the same for `event` and `data`. The synthetic constructor takes an `int mask` and an `O0oOOO_2` marker, and passes `null` for the listener when bit 4 of the mask is set. The sibling classes use the same pattern, plus `oo0ooOO0` in `equals` and `oooOoOoo` for checked expression values. From how these are used, they correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker` in `kotlin.jvm.internal`.

I could keep the helper package and only give it readable names. That still leaves a private copy of runtime code that the Kotlin standard library already ships. The better fix is to switch the imports to `kotlin.jvm.internal` and map each call to its runtime counterpart one for one. The message arguments, the mask logic and the field assignments stay exactly as they are, so behaviour should not change. The marker type appears in constructor signatures, so any callers that invoke the synthetic constructors directly probably need a look to make sure they pass the new marker type.

The change touches many files, so the main risk is a call site that keeps an old method name on the new class. That fails to compile, because `Intrinsics` does not define those names. A full build is the first check. Beyond that, a test should confirm that passing null for `session`, `descriptor`, `event` or `data` still throws, and that the mask constructor still drops the listener when bit 4 is set.